The login, create-account, change-password and email-login views cast every findViewById result to its view type by hand: (NXInputEditView), (TextView), (Button), (ImageButton). Since findViewById became generic, these casts do nothing and only add noise, and the IDE and lint probably flag each one as redundant. I want these views rid of the casts so that the view lookup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views found, the same null checks, the same text, IME options and listeners.

Right now, in NXPArenaLoginView's initView, each widget is looked up with an explicit cast. That covers the id and password NXInputEditView fields, the forgot-password and create-account TextViews, and the login Button. setBackButtonListener and setCloseButtonListener do the same with ImageButton. The other arena views and NXPEmailLoginView use the identical pattern. The generic findViewById infers its return type from the assignment target, so the cast adds nothing at compile time or at runtime. It is a leftover from when the method returned a plain View.

The fix is to drop the cast and let inference do the work. Each target is either a typed field or a typed local, such as ImageButton btn, so the type is always clear from context. I could also switch to view binding or a small lookup helper, but that would change structure across many views. Dropping the casts alone is the smallest edit and keeps every call site's shape as it is.

Behaviour stays the same as long as the assignment target keeps the same type the cast named. Each existing null check, such as if (this.loginButton != null) or if (btn == null) return, stays as it is, and inference has no effect on nulls. A mismatch between the layout and the field type still throws ClassCastException at the same line, because the compiler inserts the cast at the call site. I need to make sure no call is used in an expression with no target type, such as a chained method call on the result. Inference would fall back to View there and the code would not compile, but every call here is a direct assignment. This probably depends on the project compiling against an SDK level where findViewById is generic, and I should confirm that for each module touched.

The same cleanup applies to NXPArenaCreateAccountView, NXPArenaChangePasswordView and NXPEmailLoginView, and probably to other views using the pattern, so I should search the project for remaining casted findViewById calls to keep the style consistent. NXPEmailLoginView has no null check on passwordInputEditText, which its comment explains. I leave that unchanged, since this work should not touch logic.

No new test is really needed. A successful compile is the main check, because an inference mistake fails to build. Beyond that, an instrumentation or UI test that inflates each view and asserts the fields are non-null and carry the localized texts, for example the login button showing npres_auth_arena_login, would confirm nothing moved.